In UpdateTask, findGroup looks up a two-valued off/on state by id, but it is written against CameraMode and its primary and secondary members. That misrepresents what the method deals with. It should return the three-state toggle type's OFF and ON values, with the same lookup behaviour as today.

Today findGroup compares the incoming id against -1808881485 times CameraMode.primary.id. On a match it throws IllegalStateException if check is at or above 499135371, and otherwise returns primary. If primary doesn't match, it returns secondary when secondary.id times the same multiplier equals id, and null in every other case. The callers treat the result as an off/on toggle, so CameraMode is the wrong type for this lookup. I'm switching the return type to ToggleState3 and mapping primary to OFF and secondary to ON through its value field.

The multiplier, the 499135371 threshold, the null fallback and the ErrorWrapper tag "ck.m()" all stay the same. The comment needs to say OFF/ON. Every caller of findGroup probably expects CameraMode now, so each one needs checking and retyping. A test should cover OFF and ON ids, an unknown id giving null, and the throw only on an OFF match with check at or above the threshold.